The notification settings response and the other network models mark their JSON fields with two annotation types, app.core.oi4 and app.core.tjd, whose names are unclear. Anyone reading or tracing a server value cannot tell what these annotations do without looking them up. The models should say plainly, with Gson's own annotations, which fields are exposed and which wire key each one maps to. Parsing and the JSON sent back must stay exactly as they are now: the same keys, the same included fields, and the same defaults.

Right now every field in ResUserNotification carries @oi4 and then @tjd with the wire key: "data" on the outer class, "installations" in Data, and each int flag in Installations down to "isEnabled". They are always used in the same pattern. tjd always holds the key string. oi4 holds no value and sometimes appears on its own, as on isEdited in ResMyRules. That pattern matches Gson's Expose and SerializedName, so I want to use those directly. Keeping the unclear names and adding comments would still leave every reader to look up what they mean, and the comments could drift from the code.

The main risk is changing behaviour without noticing. Every key string has to stay character for character, including the ones that differ from their field names. Examples are "promotions" on devicePromotions, "isBleEnabledAvailable" on isBleFlagAvailable, and "actionsList" on status. Fields that have only the key annotation must not gain Expose. Those include equipmentTimers in ResSignIn and every field in ReqNotification. If the Gson instance leaves out fields without Expose, adding it would start reading or writing those fields. I still need to check how Gson is configured, and to confirm that the current types really behave like Expose and SerializedName. The same swap has to go into every model that imports them. After that I need to check whether anything still uses the app.core types.

A test should parse a sample ResUserNotification body and check each Installations flag against its key. It should also check that a flag missing from the body reads 0, and that data stays null when the body has no "data". A second check should serialize ReqNotification and ResSignIn. It should confirm that the key set is unchanged, including whether equipmentTimers is present.